In the edit list item binding, the image view is looked up with an id from the ad SDK's resource class. The tvName view uses the app's own resources. If the SDK id differs from the id in item_edit, the image slot stays null and the item's picture can't be reached or shown. Both views should resolve correctly.

ItemEditBindingImpl fills sViewsWithIds in a static block. It maps R.id.image to slot 1 and xyktr.shky.xiangji.R.id.tvName to slot 2. The bare R comes from the com.kwad.sdk.R import, so the image id is the SDK's constant, not the app's. The binding matches views by the ids the item_edit layout actually carries. When the two constants differ, slot 1 is never filled and the image field ends up null. The existing comment says as much.

The fix I'm choosing is to import xyktr.shky.xiangji.R in place of the SDK one, so R.id.image resolves against the app. The other option is to fully qualify only the image line. Switching the import is cleaner and fixes any other bare R use in the file. The mapper for this binding already uses the app R for layouts, so this matches it. I'll rewrite the comment to say both ids come from the app R. A test should inflate item_edit, bind it, and assert both the image view and tvName are non-null.